The team-matching dialogs call `findViewById` and then dereference the result directly. Kotlin treats that result as possibly null, so this code fails or warns in the build. The go-chat dialog should build cleanly. Its chat and close buttons should keep working as they do now.

In `ZuduiGoChatDialog.onCreate`, the layout is set and then listeners are attached to `dialog_go_chat_btn` and `dialog_go_chat_close_btn`. Both are attached straight onto the result of `findViewById`. The chat button dismisses the dialog and passes `userID` to `callback` when both are set. The close button only dismisses. `Dialog.findViewById` is probably seen by Kotlin as returning a nullable type, which is why these calls are a problem.

I could force the result with `!!` or switch to `requireViewById`. But `!!` just restores the old crash, and `requireViewById` needs a newer API level that I would have to check against minSdk. A safe call is the smallest fix: if a view is missing, no listener is attached and nothing crashes. The dismiss-and-callback behaviour stays as it is. `ZuduiGuideDialog` and `ZuDuiFilterDialog` need the same treatment, including the radio groups read inside the filter's confirm handler. A test should check that tapping the chat button dismisses the dialog and invokes the callback with the set `userID`, and does not invoke it when `userID` is null.